The password and confirm-password fields on the old order-status screen still bind to the old `com.zalmevio.mobile.common.bindingadapter` text-position adapter. The other screens are moving to the app's shared view-binding adapters. This screen should move too, so every layout uses one adapter set and the old one can go away.

In `ActivityOrderStatusOldBindingImpl`, the 0x20 dirty-flag block runs only on a full invalidate, since no model change sets it. It calls `BindingAdaptersKt.setSetupLTextPosition(..., true)` on `editTextConfirmPassword` and `editTextPassword`. Registration, verification, terms text and address items are all moving to `app.adapters.ViewBindingsKt`, where the text-alignment adapter is `setTextGravity`. Leaving this screen on the old class would keep that package alive for two calls. I swap in `setTextGravity` with the same constant `true` and leave the 0x20 guard and the 0x30 block alone.

Nothing here needs an image-direction or border adapter. I still need to confirm that the layout XML declares the attribute the new adapter handles, so that generation produces this call. A test should check that both password fields get the same gravity as before, in both LTR and RTL locales.